Today every version refusal from the backend sends the user to the full update screen, even when the backend only suggests an update. A soft update should instead be offered once, as a dialog over whatever screen is in front, that the user can put off. A required update should still take over with the update screen. This stops optional updates from blocking people who could keep using the app.

At present onUpdateError hands every AppUpdateError to appNavigator.showAppUpdateError, so an optional update is handled the same as a required one. The error already says which kind it is through isSoft(). So I keep the current path for required updates and return early. For soft updates I show a dialog over the current activity through appNavigator.showAppUpdateDialog, passing the FragmentManager of currentActivity. I do this only when currentActivity is a FragmentActivity. This is simpler than routing soft updates through the screen navigation, which would replace the user's context.

The listener probably fires from a network thread, so I post the work to a Handler on the main looper before I touch fragments. Several requests can be refused while a dialog is already up. To show the offer only once, I look for an existing fragment tagged "modal_dialog_app_update" and skip if one is found. I also skip when isStateSaved() is true, which avoids committing after onSaveInstanceState. The test helpers have to hand the app in as the SDK's update listener. A test should start the signed-in app and mark a soft update required. It should then check that the dialog appears with its description and can be dismissed, and that a required update opens the update screen.